On the code-login screen, a WeChat login that fails (a network error or an IOException while handling the response) ends silently, so the user gets no feedback. Also, the phone-plus-code login should always be sent as the SMS-code login type, whatever value `type` holds.

The WeChat login in LoginCodeActivity chains two requests: one for the token and one for the user info, whose response supplies `bean.headimgurl`. Both have empty `onError` callbacks, and their `catch (IOException e)` blocks only print the stack trace. So any failure leaves the screen as it is with nothing shown. I want each of these four failure points to call `toast("登录失败")` so the user knows the login failed. A single generic message is enough here, because the user can't act on the exact cause. Whether a loading state was started before these calls and needs clearing on error is worth checking.

When the phone and code are submitted, `presenter.login` currently gets the activity's `type` field. That field is probably shared with or overwritten by the WeChat path. This submit path is only ever a phone-code login, so I'll pass the literal "2" and stop depending on `type`. A test should check that a phone-code submit sends "2", and that a failure in either WeChat request produces the toast.